DAO access on DocScannerDatabase is inconsistent across the app. Some call sites go through `instance`, others through `getOrCreateInstance()`, and DAOs are reached as properties in some places and as functions in others. I want one uniform way to get the database and its DAOs, so that callers stop depending on whether a singleton has already been created.

In ChooseTagsFragment, both lookups use `getOrCreateInstance()?.tagDao()`: the one that fills `nonAssociatedTags` from `getTagsByIds(associatedTagIds)`, and the search that calls `getTagsByPrefix("%$query%")` for a non-empty query. Elsewhere the same database is reached through the nullable `instance`, which silently skips updates when nothing has created the singleton yet, and DAOs are named `documentDao`, `folderDao`, `languageDao` and similar. I am settling on `getOrCreateInstance()` with `getXxxDao()` accessors everywhere, so here that means `getTagDao()`.

Behaviour in this file should stay the same. The `!!` after `getTagsByIds` still throws if the database or DAO is null, and an empty query still goes to `getTagHelper().getAllTags()`. The rename only compiles once the database class exposes the new accessors, so that class and every other call site have to change together. Probably nothing needs a new test. The tag search behaviour, "ab" matching "cabin" and an empty query listing every tag, should stay the same.